OrganizationAndEnterprisePermission looks up a user's enterprise and organization memberships through a standalone observeRelationshipsTo helper, passing in the repository and using generic parameter names. Both lookups should go through the membership repository's own query, with parameter names that make the direction of the relationship obvious. The returned sets must not change.

Right now enterpriseIdsObservable and organizationsObservable both call an observeRelationshipsTo helper and hand it the repository (membershipRepository), a membershipType and an id. The names "membershipType" and "id" don't say which end of the relationship each one describes. I'll call observeRelationshipsTo on membershipRepository directly, with fromType set to ENTERPRISE_ACCOUNT or ORGANIZATION and toId set to the userId. That makes it clear we want relationships pointing to the user from entities of the given type. The rest of each chain stays as it is: toObservable, then map through Companion::toEnterpriseIds or Companion::toOrganizations.

Before switching, I need to confirm the repository method exists with these parameter names and returns the same kind of stream the helper returned, since toObservable is still applied to its result. I also need to check that its from/to semantics match the old behaviour and aren't reversed. Once both call sites move, the old helper may have no remaining users and can probably be removed. A test should assert that the enterprise-id and organization sets emitted for a user stay the same as before.